In landscape, the camera grid fills its columns first, so a cell's position does not match the camera's number. Deleting a camera from the grid can remove the wrong cell. Changing a camera's password from a grid cell can reach the wrong camera. Actions taken from the grid should always act on the camera the user tapped.

Two places in the fragment mix up grid positions and camera numbers. The delete path calls gridadapter.getItem(which) to find what to remove, but which is the camera index. The password result handler builds caminfo from gv.getItemAtPosition(requestCode), yet requestCode is the camera number. With three cameras, cell 1 holds camera 2, so both paths can hit the wrong camera. The list view stays as it is.

In landscape I plan to look up by camera number: remove cmd[which] from the grid adapter, and read CAMM.GetCaminfo(requestCode) for the password dialog. The grid adapter also needs the password icon's tag set to camIndex[position] rather than the bare position, so the request code really is a camera number. Separately, the activation path should call setIsActive on the caminfo it already holds rather than looking it up again through CAMM. Tests should launch three cameras in landscape and check three things. Tapping cell 1 opens Porch. A password change from cell 1 reaches Porch and leaves Garden's password unchanged. Deleting cell 1 removes Porch.